The FairyQueen thin-client decorator still uses the old logo-override style, which no longer matches how the other thin-client decorators now customise the console logo. It needs to move to the current style so it stays consistent and keeps building against the updated info-panel and descriptor API.

Today FairyQueenThinClientDecorator overrides the console logo by calling putState on the InfoPanelBuilder with DecoratorThinClientConsole.logoId. It passes an ImageDescriptor2 whose id is set through setId and which is cast to StateDescriptor from the graphics layout package. Sibling decorators such as GoldenArkThinClientDecorator, and the thin-client console itself, now go through applyModifier. They cast the descriptor to Applicable from com.rennonex.ui.descriptor and set the logo id with setAngle. So this file drifts from the rest and probably no longer fits the builder API.

I'll copy the GoldenArk form exactly. I'll swap the StateDescriptor import for Applicable, call applyModifier, cast to Applicable, and set the id via setAngle. The image file and the position (509, -6) stay as they are. The name setAngle for an id setter is unclear, but it is what the base buildLogo uses. A check should confirm the FairyQueen logo still replaces the base logo keyed by logoId and still renders "console_logo.png" at 509, -6.